The client search screen no longer builds against the reworked JSON helper or the client list adapter's click callbacks. Its parsing of the search response is also wrong: it describes the payload by the element class alone, although the server sends a paged list. Search results should parse into a proper page of clients, and tapping a client or a phone number should keep working as before.

Right now `SearchClientActivity` implements the adapter listener through `onCustomerClick` and `callPhone`. The adapter's callbacks are now named `onClientClick` and `onCall`, so I rename both overrides. Their bodies stay as they are: one opens `ClientDetailActivity.startDetail`, the other fires an `ACTION_DIAL` intent. The response handler calls `JsonUtils.fromJson(response, TaskCustomerBean.class)` but assigns the result to `Result<ListObject<TaskCustomerBean>>`. A class token can't carry that nested generic, and the helper's `fromJson` now takes only a `TypeToken<T>`.

I'll pass an anonymous `new TypeToken<Result<ListObject<TaskCustomerBean>>>() {}`, which captures the full type. This also matches what `ClientListPresenterImpl` now does for the same payload. `parseListResult(response, TaskCustomerBean.class)` would probably work too, but it requires `Parcelable` and would make the two call sites read differently. I also need the `TypeToken` import. A test should feed a code-200 envelope with `data` holding `count` and `list` and check that `result.data.list` holds `TaskCustomerBean` items. It should also check that a non-200 code leaves the list as it was and shows a toast.